The puzzle completion screen no longer builds. Its dependencies have been reorganised: the menu action types, the flare particle effect and the shared attribute-id table have moved or been retired, and several components it drives (reward animation layout, bonus reward panel, lucky spinner, score booster buttons, confirmation dialog listener) now use a different API. The completion screen should compile against the current modules and behave as before: same celebratory bursts, reward fly-in, spinner bonus, booster glow, share and save prompts, and clean teardown. This matters because the screen ends every puzzle.

Today the completion view imports `MenuActionListener` and `MenuItemType` from a bare `menu` package, `FlareBurst` from `particles`, and `AttrIds` from `styles`. In `initViews` it reads its theme attributes through `AttrIds.custom_layout`. Index 0 is a boolean for the default side, and index 1 is an optional string that overrides it. It also drives its child components through names that those components no longer offer, such as `oneShot`, `animateRewards`, `hide`, `setSpinnerEventListener`, `startGlow` and `release`. Since the related classes have moved and been renamed, this file is now a compile failure more than a logic bug.

The fix is to point every reference at where things now live. The menu types come from `app.menu.items`, and `FlareBurst` comes from `app.effects`. The attribute array comes straight from the generated `R.styleable.custom_layout`, the same way the tutorial view, `CompositeButton`, `ScreenType` and the slide-down dialog are switching over. I could keep a local attribute-id holder so only one place changes. But the neighbouring classes are all going to `R.styleable`, and a parallel table would be one more thing that can drift out of step with the declared styleable order. The indices 0 and 1 keep the same meaning as long as the styleable declares its attributes in the same order. That ordering is the one edge case I need to check in the attrs resource.

The `FlareBurst` calls in the burst routine map one-to-one, so the numbers stay exactly as they are. `setScaleRange` becomes `setScale`, `setSpeedRange` becomes `setSpeed`, `setRotationSpeedRange` becomes `setRotation`, `setFadeOut` becomes `setTiming` and `oneShot` becomes `launchAt`. That covers the scale, speed and rotation ranges, the 175 and 200 fade timings, the particle counts, and the reduced durations for the medium and small bursts. The reward flow also keeps its shape. `showRewards` replaces `animateRewards` with the same rect, count and callback arguments. The bonus panel's `dismiss` replaces `hide`, and teardown calls `reset` on the reward layout before nulling it. Both `ConfirmationDialog.ResponseListener` instances, for share and for save, now override `onDismissed` in place of `onCancel`. Those bodies were empty anyway.

The spinner is the one place where the model really changes. Before, `showSpinnerReward` only made the spinner visible and attached a `BonusSpinnerListener`, and the third reward button spun the wheel if `canSpin()` allowed it. Now `start` takes the listener and, as far as I can tell, sets the wheel going. The button then calls `stop()` when `isSpinning()` is true. So the player's tap lands the wheel instead of launching it. I need to confirm in the spinner class that `start` really begins the motion and that `stop` still delivers the result to the listener. Otherwise the bonus would never be awarded. I also want to check that a second tap after it stops does nothing. The booster buttons just swap `startGlow`/`stopGlow` for `startImageAnimation`/`stopImageAnimation` on the same visibility branches.

Other files move along with this one. The host activity now passes a `ContentListener` into `showCompletion`, and that type has to match what this view declares and stores in `contentListener`. Any other users of the old menu, particles and styles packages need the same import updates, or the old packages can't go away.

For tests, I want to check several things. The side attribute should resolve the same way from `R.styleable.custom_layout`: the boolean alone, a valid string override, and an unparseable string that keeps the boolean's side. The coin and star reward callback chain should still end in `hideContent` or the content listener. With the spinner enabled, a button press should stop a running spin and produce exactly one `BonusSpinnerListener` result. Finally, teardown should leave `rewardAnimationLayout` null after reset.